The Moshi adapters in the composite feed model package, TypedTextJsonAdapter among them, are written against a writer type and helper class with unclear names (`pg.l_2`, `json.JsonUtil`). They also call single-letter reader and writer methods. That makes them hard to read and ties them to types that may not line up with Moshi's `JsonAdapter` contract. Please make these adapters use Moshi's own reader, writer and error-reporting API. They should build cleanly against Moshi, and their parsing, serialisation and error behaviour must stay exactly as it is.

TypedTextJsonAdapter reads an object with `reader.b()` and `reader.d()`. For unknown keys it calls `C()` and `j()`. Its `toJson` takes an `l_2` writer and calls `c()`, `u(name)` and `r()`. Failures go through `JsonUtil.n` and `JsonUtil.h`. From where they sit, I read `b`/`d` as begin/end object and `C`/`j` as skip name and value. On the writer, `c`/`u`/`r` are begin object, name and end object. `n` fires when an adapter returns null for a present key. `h` fires after the loop when a required value never appeared. Those map directly onto Moshi's `beginObject`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

I could keep a thin wrapper that exposes the old names, but that would keep the unclear `l_2` type in the override signature. `JsonAdapter.toJson` expects a `JsonWriter`, so the override should take that directly. Using `com.squareup.moshi.internal.Util` means relying on Moshi's internal package. That is the same helper set Moshi's generated adapters rely on, so I accept it.

The same rewrite applies to the sibling adapters: RequestFilterJsonAdapter, ResponseFilterJsonAdapter and TextJsonAdapter. In TextJsonAdapter the `JsonUtil.c` argument to `getDeclaredConstructor` also becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the default-argument constructor lookup still resolves. The behaviour has to stay the same. An explicit null for `text` or `type` throws immediately, a missing key throws only after `endObject`, and unknown keys are skipped.

Tests should cover four things. A round trip of a TypedText should write `text` then `type`. An unknown key should be ignored. `"text": null` should raise the unexpected-null error. An absent `type` should raise the missing-property error. Text without `contentDescription` should still default it to `text`.